The UPI payment activity uses local names that make the payment flow hard to follow. One local starts with a capital letter, another has a trailing underscore, and Retrofit calls are named `call1`. The success callback's argument is named `upi_event_obj`, though it is the value passed on for verification. The error callback's parameters are just `i` and `s`. Please rename these locals and parameters to clear Java-style names that say what they hold. Behaviour, request parameters and API calls must stay exactly the same. This matters because the payment and verification paths are hard to review as they stand.

The activity builds a parameter map from the JSON sent by the web page, reading "Name", "Package" and "RecurringFlag". It fills in ID, ATN and RTN from `AppLocalData`, then hands the map on. Two methods later build a map that includes `razorpay_order_id` and enqueue `verifyRazorPayOrderId` with request code 7. Inside `razorpay.submit`, an anonymous `PaymentResultListener` forwards the success string to `verifyUpiOrder` and parses the error string into `ErrorWrapper`. None of that logic is wrong. The names are the issue: `EventName` looks like a type, `localData_` carries a stray underscore, `call1` suggests a sequence that isn't there, and `upi_event_obj` implies an object when it is a string.

I'll rename within each scope only. `EventName` becomes `eventName` and `localData_` becomes `localData`. In both verification methods `call1` becomes `verifyCall`. The success parameter becomes `razorpayPaymentId`, because it feeds `verifyUpiOrder`, which probably pairs it with the order id. The error parameters become `code` and `response`, since `response` is the string given to both `new JSONObject` and `Gson().fromJson`.

I'm keeping this strictly a rename. The repeated `AppLocalData.Companion.initialize` calls and the bare `toString()` calls are tempting to tidy. But folding them together changes the statements, not just the names, and the task asks for identical behaviour. So they stay as they are in this pass and can be a separate change. The map keys ("name", "ID", "ATN", "RTN", "method", "RENEWALFLAG", "productId") and the request code 7 stay exactly the same, so the server sees no difference.

The main risk is shadowing. I still need to check whether the class already has a field called `localData` or `eventName`. If it does, the new local would silently hide it in that block. That compiles, but it could confuse readers or a later edit. The same goes for the anonymous listener. Its parameters `code` and `response` may share a name with a field of the activity or a local in the enclosing method. A Java anonymous class method can shadow those without a compile error, so I need to look through the surrounding method. `verifyCall` appears in two different methods, each its own scope, so there is no clash there. The callback method names and signatures keep their types and order, so the interface is still implemented correctly.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and none is part of the class's public surface. Parameter names of an overridden interface method don't have to match the interface declaration. The comments near the renamed code already describe behaviour rather than variable names, so they stay accurate.

For testing, a clean compile is the first gate. Beyond that, a test should pin down that the built map is unchanged for a sample JSON with Name, Package and RecurringFlag. It should also check that a JSON missing one of those keys still hits the `JSONException` path and closes the activity. The verification request should still be enqueued with code 7 and the same map. On the error path, a non-JSON or incomplete error string should still produce the generic message, so the rename hasn't changed which string gets parsed.